The helper that defers player registration until a view stops changing layout has a name that misstates what it does. "ViewSettleListener" suggests a passive listener, but the helper actually waits out a burst of layout changes and then fires once. The type should be renamed to describe that behaviour, so readers of this behaviour class and other callers understand the delayed-registration path without opening the helper. Behaviour should not change.

Today this behaviour class has a delayed-registration path. When registerDelay is zero or less, it calls playerRepository.register straight away. When the delay is positive, it wraps the real registration in a RepositoryUpdateTask, calls preRegister, and hands that task to a ViewSettleListener together with the view and the delay. The helper then runs the task once the view has gone quiet. In effect it is a debouncer for layout changes, and the current name hides that. So I am renaming the type to LayoutChangeDebouncer in the widget package.

This is a pure rename. I am not restructuring anything in this class. I am keeping the field name viewSettleListener and the method clearViewSettleListener, because other code may refer to them and renaming them would widen the change. The constructor arguments stay the same: view, registerDelay, runnable. The import and the explanatory comment need updating. The helper's own file has to be renamed, and every other place that imports it needs a look, probably other player behaviours or tests. Because behaviour does not change, the existing tests should be enough if they keep checking two things: a positive delay pre-registers and defers the real register, and a zero or negative delay registers at once.